The tracking adapters override analytics callbacks whose string parameters have placeholder names like `s`. In `DelegatingTrackingAdapter`, `trackStoryItem` forwards `s` straight to the delegate's error report, and you cannot tell what that value is without reading the interface. Please give these parameters descriptive names so the adapters are easier to read and review. Behaviour must not change.

In DelegatingTrackingAdapter most overrides are empty. The one that does something is trackStoryItem. It calls delegate.reportMessage with its last string parameter, but only when settings.isErrorReportingEnabled() is true and the enabled flag set in onPause is true. Today that parameter is called `s`, and the comment above the call repeats the name, so it says nothing about what the string is. PageTrackingAdapter and LotameAdapter override the same callbacks with the same placeholder names. FirebaseAnalyticsTracker also has misleading names; for example, a ContentItem parameter is called pageType. I want the same callback to use the same names in every adapter: screenName in trackSection, userId in trackUserUpdate and trackUserDelete, categoryName in trackSearch, entryPage in trackStoryItem, error in trackError and action in logAction. entryPage differs from entryId, the name the Firebase tracker gives the last string of its story-open callback.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So I probably need to check the interface declarations and any callers that pass these by name, and keep them consistent. The comment in trackStoryItem has to use the new name, and it must still say that a null value is forwarded as given. The calls themselves do not change, nor does the condition, so any existing tests should still pass without edits. A test worth having would check that reportMessage receives the entry page, including null, only when both the setting and enabled are true.